The call-audio tasks, such as setting call attributes and starting playback, are still written against the old async helper types. The codebase is moving to the standard future and callable abstractions. These tasks need to use those abstractions so they fit with the rest of the code, while muting and playback keep behaving exactly as they do now.

SetCallAttributesTask implements AsyncSupplier, and its callAsync returns a ListenableResult. The task first stores the new attributes in callAudio.attributesRef. If the call is muted, it returns the router's cancelPlaybackOnCall result. Otherwise it returns Futures3.immediateFuture(null). The related code is moving to AsyncCallable, ListenableFuture and Futures: FutureCombiner's callAsync takes an AsyncCallable<C> and calls combiner.call(), and PlaybackTask is converted the same way. Leaving this task on the old interface would split the call paths. I could wrap it in an adapter instead, but that only keeps the old types alive, so I'll rename the interface, the method and the return type directly.

The behaviour must not change. Attributes are set before any cancel, muting cancels playback, and unmuting returns an already completed null future. Every caller that uses callAsync on this task probably needs to switch to call(), and that still needs checking. A test should confirm that a muted update returns the router's cancel future and records the attributes first. It should also confirm that an unmuted update yields a done future with a null value.